Copying MyClubStatisticsTournamentShowingParams with a default mask never keeps the source's startRankToShow. The field comes from the argument even when mask bit 2 asks for it to be preserved. Copies should keep startRankToShow the way they keep the other fields, so highlighted rankings don't silently shift.

Right now copy$default checks mask bits 1, 4 and 8 and takes clubsToShow, isShowingAllClubs and teamIndexToHighlight from the source when each bit is set. Nothing checks bit 2, so startRankToShow always comes from the argument. The doc comment even admits this. A caller that relies on the default for startRankToShow probably passes a placeholder value, and that placeholder becomes the copy's start rank. The fix is the missing branch: when bit 2 is set, take startRankToShow from the source, the same way the other fields are handled.

I'll update the comment so it lists bit 2 with the others. Its example of mask 13 still holds, because 13 leaves bit 2 clear and the passed value is used. Tests should cover three cases: mask 2 alone keeps the source's startRankToShow, mask 13 uses the argument, and mask 15 copies all four fields from the source.